The tool stage for collage clips still calls the old names for its launch parameters, the engine's effect editor, the side panel on wide screens, and the stage service's stage-entry call. The shared stage, engine and stage-service APIs have been renamed, and the sticker, tool-controller and tool-list code already use the new names. The tool stage needs to move to them too, so that the module builds again. Behaviour must stay the same: the controller is set up for the right clip, the volume slider appears beside the editor on wide screens, and "continue record" still opens the record stage.

Today `ToolStage` reads its launch task from `stageParams` and gets the effect editor through `engineService.getEffectAPI()`. It shows the volume slider with `showSidePanel` and hides it with `hideSidePanel(true)`, and it opens the record stage with `stageService.enterStage`. The shared base and services now use different names for all of these. `StickerBoardView` already reads `keyFrameBase`, and `StickerController` already calls `bindStageView`. So this file probably no longer resolves those members, and the fix is a mechanical move onto the new ones.

The mapping is as follows. `initController` reads the inherited `keyFrameBase` as a `MediaKeyFrameTask`. It takes the editor from `getStoryboardHelper()`, which still returns an `EffectEditor` passed to `ToolController` with the clip index. Both volume-slider paths go from `showSidePanel` to `showRightOperateView`, with the same slider, the same `ve_music_volume` title and a null third argument. The two hide calls become `clearRightOperate(true)`. The hide after detaching the slider still runs only when `ScreenUtils.isWideScreen` is true. Continue-record calls `bindStageView(EditStage.EFFECT_RECORD, …)` with the same builder task: 51, -1, label "continue_record". I am not adding wrappers or aliases for the old names. The rest of the codebase is moving in one step, and keeping parallel names would only hide callers that were missed. The null-check message "engineService.effectAPI" still names the old accessor. It is only a diagnostic string, so I am leaving it as it is.

Edge cases. When `keyFrameBase` is null, the existing fallback branch for `clipIndex` still applies, and I am not touching it. `StickerController` passes null as the second argument of `bindStageView`, so the parameter probably accepts null. Here we always pass a built task, so nothing changes for this caller. The non-wide-screen branch through `BoardService` stays untouched. I still need to check that the remaining callers of the old names elsewhere have been moved, including `exitStage`/`popStage`, which the related files now replace.

A test should check these points. The controller is built with the clip index taken from `keyFrameBase`. On a wide screen, toggling volume shows the slider in the right operate area and later clears it. Tapping continue-record binds `EFFECT_RECORD` with a task labelled "continue_record" built with 51 and -1.